On the XueyeActivity screen, a refresh that brings back no subject data can crash the app instead of showing an empty list. A row whose subject name is missing can also crash it. The screen should show no rows calmly and keep working afterwards.

When the loaded result is null or empty, the present code falls into the else branch and calls lws.clear(). That throws a NullPointerException whenever lws is null, which is likely exactly the case a response with no data produces. The adapter's notifyData also keeps the caller's list as-is, so a null there would leave lwsData null for the adapter's later calls. I want the else branch to hand over a fresh empty ArrayList. I also want notifyData to turn null into an empty list, as the constructor does, so both paths agree. A fresh list is better than clearing, because the adapter shares the caller's list: clear() mutates whatever list it still holds.

In getView, the check kmData.getMc().matches("总分") runs a regex and dereferences a name that may be null. I plan to compare with "总分".equals(kmmc) instead, which tolerates null and is plain equality. I still need to confirm kmmc holds the same subject name as kmData.getMc(). A test should load an empty or null result and check that no rows remain. It should also check that a later tap or scroll does not crash.